The upgrade-card result screen opens the card home screen through an older entry point, while the card home screen is moving to one launcher used by every caller (wallet entrance, H5 bridge). Both navigation paths here should go through that launcher and keep their current behaviour.

Right now this screen opens the card home screen from two places. One is the earlier block, where the card screen opens only when `upgradeCardBean` is present. The other is the `btnConfirm` click listener. Both call `CardMainActivity.start(this, bean.cardId ?: "")`, so a null id becomes an empty string. The confirm handler then calls `finish()` whether or not there was a bean. `CardMainActivity` now has a companion `launch(context, cardId, cardNo, cardLevel, cardApplyStatus)`. Every argument after the context defaults to an empty string, and each one is written as an intent extra. The wallet fragment and `HtmlJsInterface` are switching to it too.

I change only the call name and keep the positional context and cardId arguments. The omitted cardNo, cardLevel and cardApplyStatus arrive as empty strings. I still need to check that the old `start` treated them the same way. The null-to-empty fallback and the unconditional `finish()` stay as they are. A test should pin down three things. With a bean, confirm starts `CardMainActivity` with extra "cardId" set to the bean's id, or "" when that id is null. Without a bean, confirm starts nothing but still finishes. Any remaining callers of `start` also need a look.